The device ConfigManager classes each name the parameters of the shared ConfigManagerBase setters differently. Depending on the device, the same argument is called timezone, Timezone or format, or Interval, interval or BroadcastInterval, and some names describe something else entirely: pHAlarmSettings, Type and SensServicesUUID. This makes the overrides hard to read against each other and against the base contract, and IDE hints and javadoc mislead callers. The parameter names and their @param tags should be the same across all device managers. No device behaviour or bytes sent should change.

In this ConfigManager the overrides of the base setters carry their own parameter names. SetDateTime takes timezone. SetBroadcastSetting takes a capitalised Interval and packs it with TypeConvertUtil.GetDevice2Bytes((int) Interval/100). SetLogSetting ends with int Type and long SensServicesUUID, names that say nothing about logging. SetPDFSetting uses Language, IsShowData and pdfDescription, and encodes pdfDescription as UTF-8. SetAlarm takes temperatureAlarmSettings, pHAlarmSettings and rHAlarmSettings, substitutes a one-element list when the first is null, and builds the A1 bytes from its first entry.

The cause is that each device class names its override parameters independently, so every override carries its own names. Other managers do the same: one calls SetDateTime's arguments format, refreshLocalLogs and refreshRemoteLogsDays. Another names SetBroadcastSetting's third argument daylightSavingTime. Others use devicename, name or DeviceName for the same string. Java only requires overrides to match by type and position, so nothing has ever forced the names to line up.

I am renaming parameters and javadoc tags only, and bringing every manager in line with one vocabulary: timeZone, dst, dateTimeFormat, dateTime, broadcastInterval, transmitPower, transmitRate, deviceName, and so on. For SetLogSetting the last two become logCycle and buzzerTime. For SetPDFSetting they become language, showData and description. For SetAlarm they become tempAlarmList, rhAlarmList and tempAlarmList1. These probably mirror the names declared in ConfigManagerBase, but I still need to compare each against the base, since tempAlarmList1 in particular reads oddly. I could fix the SetAlarm list types or the logging of an empty desData in SetDateTime while I am here. I choose not to: renaming alone cannot change wire behaviour, and mixing in logic edits would make that guarantee much harder to check across several device classes at once.

The edge cases are the places where a parameter is used, not just declared. In SetAlarm the first list is reassigned when null and then read with get(0), so every reference has to move together or compilation fails. In SetBroadcastSetting the expression keeps the same shape, (int) broadcastInterval/100, so evaluation order and the value packed are unchanged. The SetDateTime log line and the description.getBytes("UTF-8") call need the same treatment. Whatever bodies I am not touching here must not still refer to an old name, such as Type inside SetLogSetting. The compiler will catch any of those.

Beyond this file, every other ConfigManager subclass needs the same pass. That includes SetSaveChanged's argument becoming isImmediatelyStart in one of them. The javadoc @param tags must be renamed alongside so doc lint does not flag mismatches. SetLogSetting's comment should be checked for whether it documents its last two parameters at all. Callers pass arguments by position, so no call sites should need edits. I still want to grep for anything that reads parameter names by reflection or builds messages from them, though that seems unlikely.

For tests, the key point is that output bytes are identical before and after. For each manager, I would call SetDateTime, SetBroadcastSetting, SetPDFSetting and SetAlarm with fixed inputs against a stubbed write path. The test should assert the exact byte arrays, including the broadcast interval divided by 100 and the single default AlarmSetting used when null is passed. A plain build of all modules confirms every override still matches ConfigManagerBase.